The device-info interface uses names that don't match what its methods return. For example, isEmulator really means the SDK is at least 29 (Android 10). That makes permission choices such as activity recognition read wrongly. Rename the accessors to describe their actual meaning so callers read correctly, with no change in behavior.

ActivityTransitionManager picks which activity-recognition permission to check, in both the registration path and onStop. It bases that choice on buildMaster.isEmulator(). In the device-info implementation, that method returns Build.VERSION.SDK_INT >= 29. So the choice is really "API 29 or newer uses the platform permission, older uses the gms one". The local comment about emulators versus devices describes a rule that isn't the one the code applies. The misleading name is the problem. The logic is fine.

I'm renaming the DeviceInfo accessors to match what they return: isAtLeastQ, isAtLeastS, isAtLeastT, getReleaseVersion and the rest. I'm not rewriting the callers to test SDK_INT inline, because that would scatter the version checks. Every caller has to move together: HeartbeatDataCollector, GeofencePlanter, RequiredPermissions, PermissionStateTracker, plus any other files. Both places in this class must stay in step, as the existing comment asks. That comment still talks about emulators and probably needs rewording too. A test should confirm that the platform permission is checked from API 29 and the gms permission below it, in both paths.